The settings interface still hands out raw Set and Map types, so every caller casts results and gets unchecked warnings, and nothing stops a mismatched collection from being stored. String sets and string-keyed maps should be typed end to end, so the compiler catches mistakes.

Right now the Editor's setStringSet and setMap accept a raw Set and a raw Map. On the reading side, getStringSet and getMap return raw types too. The interface's own comment admits callers cast results to whatever element types they stored. That cast is unchecked, so a wrong assumption only fails later, at the point of use. Elsewhere the code base is moving the same way, for example the selectors in SettingsState gain type parameters. The natural element types here are Set<String>, which the method name already promises, and Map<String, Object>. Maps hold mixed, loosely typed values such as strings, longs, ints, bytes, nulls and nested maps, so Object is the honest value type. Something narrower would break nesting.

Every AppSettings implementation needs its overrides updated to the new signatures. Callers that cast or pass raw collections should drop those casts, and each one still needs a look. The comment about raw types also deserves a check against the new signatures. Null defaults must keep passing through unchanged. A test should pin down that a nested Map<String, Object> with null and byte entries round-trips equal through serialization. It should also check that a string set comes back as the same Set<String>.